Approving a group join request fails when the applicant's user id is too large to fit in a 32-bit integer. Approving applicants with such ids should work, and the request sent should carry the full id unchanged, because otherwise those users can never be admitted.

In agreeJoinGroup, tag 2 of command 77832 is filled with Integer.parseInt(to_userid) and written with parser_set_integer. Any user id above the int range, such as 4294967296, makes parseInt throw, so the approval never reaches the server. The group id in tag 1 already goes through parser_set_long. So I'll parse with Long.parseLong and write tag 2 with parser_set_long, the same way the group id is written. I'm not trying to keep the field as an integer with some clamp or wrap, because that would send the server the wrong user. rejectJoinGroup sends to the same command, and its user tag probably needs the same look. Ids that aren't numbers will still throw, now from parseLong.

In the test, I'll change the agreeJoinGroup call to use 4294967296 and expect "send 3 77832 [1=7, 2=4294967296, 3=1]". That checks the whole value goes through without being cut. The reject call stays at 42, with the decision tag still 0 and the reason in tag 4.